McpServer no longer compiles against the reworked JSON encoder and HTTP response type, which the new Android receive service now shares. The encoder is no longer called as a bare static, and the response constructor no longer accepts named arguments. McpServer needs to build again and keep producing exactly the same JSON-RPC calls, results, errors and 401 challenges as it does today.

McpServer currently calls JsonEncoder.encode directly in four places. One builds the {"method","params"} call JSON handed to the tool invoker. The other three build response bodies: the 401 missing-principal reply with its -32001 error, jsonRpcResult, and the error helper. It builds every McpHttpResponse with Kotlin named arguments: statusCode, headers, body. Both shared types have probably been turned into Java classes so the Java service can use them directly. The encoder is now reached through a singleton INSTANCE field, and named arguments only work for Kotlin declarations. I could add a Kotlin facade that restores the old call shape. That would add a layer just to keep a syntax, so I would rather call JsonEncoder.INSTANCE.encode and pass constructor arguments by position.

Positional arguments bring a risk that named ones did not: a swapped parameter still compiles if the types line up. I need to confirm the constructor order really is status code, headers, body. In the 401 path, the headers expression is jsonHeaders plus a map that adds WWW-Authenticate, with the right-hand side winning on a clash. That expression has to land in the second slot. Tests should pin this down: a 401 reply carries the challenge header and a JSON-RPC body with code -32001. jsonRpcResult returns 200 with the JSON headers. The error helper passes its statusCode through unchanged. The encoded tool call still nests the arguments under "params". Any other Kotlin callers of these two types probably need the same update.